On the identity pick screen, when a user taps a grade, scrolls the list so that row goes off screen, and then confirms, the chosen grade is lost and the screen acts as if nothing were picked. Scrolling can also make the selection seem to jump to a different grade, because a reused row keeps its selected state. The grade the user tapped should stay chosen, whatever they scroll afterwards, and no other row should pick up that state. Otherwise users get odd results for an ordinary scroll.

Right now selection lives only in the GradeViewHolder attached to a row view. The click handler flips holder.selected on the tapped view. The helper that finds the view for a position returns the live child when the row is visible. For an off-screen row it returns a freshly built view with a new holder, whose selected flag reads false. So if the user taps a grade and scrolls it away before confirming, whatever reads the selection through that helper finds nothing. In the other direction, getView reuses the holder from a recycled convertView as it is. The selected flag then travels to whichever position that view is bound to next.

Rather than chasing views, I'll keep the selection in the activity as a position, selectedGrade, with -1 for none. The click handler sets it to the tapped position when the toggle turns selection on, and back to -1 when it turns it off. getView then sets holder.selected from whether the position equals selectedGrade, both for a reused holder and a new one. That one assignment fixes both the fresh-view case and the recycled-view case. The lookup helper can stay as it is, and I'll update its comment and the one in getView to match. It probably also needs a look whether the pressed look of name and icon is restored from the flag when a row is rebound. Otherwise a returning row could show the wrong highlight even though the flag is right.

The test should tap a grade, then scroll to the far end of the list. It should assert the chosen position really lies outside the first and last visible positions, then confirm, and expect the same result as picking without scrolling.